The screens that put a sticky submit or action button at the bottom of a fragment each call a differently named helper for the same job, often with unclear trailing mask arguments. We want every screen, including the change-username screen, to use one consistently named helper so the code is easier to read and maintain. Navigation calls should be equally direct.

Right now the change-username screen gets its submit button by calling `ToastUtils.findButton$default` with the CMS button text and the trailing arguments `null, 4, null`. Other screens do the same job through `addActionButton`, `findButtonWithDefaults`, `showSnackbar$default` and `addStickyButton$default`. The `4` is probably a default-argument mask, and it hides what is really being passed. I want all of these callers to use a single `setStickyButton(fragment, root, text, null)` that takes the last parameter explicitly. The pending branch has the same problem: `NavigationHelper.navigate$default(..., null, 2, null)` should become a plain `navigate(controller, actionId, null)`.

I still need to confirm that the value the mask defaulted to is really null, both for the button helper and for the navigation arguments. Otherwise, passing null explicitly would change behaviour. The null check on the returned button has to stay. When no button matches the CMS text, no click listener or enabled-state observer should be attached, and nothing on the screen can submit. The other fragments and the progress-hiding names are moving in the same direction, so every caller of the old names needs updating.

A test should cover three things. When the CMS text matches a button, that button gets its click listener. When there is no match, nothing is attached. A pending username status still tracks "Change Username Confirmation" and navigates to the confirmation action with no arguments.